The MeetWhenView members adapter still builds against the external dagger.internal Binding and Linker and uses a name the graph probably can't find by convention. It should match the app's in-house dagger.internal package and the $$InjectAdapter naming, so inflated MeetWhenView instances get their fields injected.

Today MeetWhenViewInjectAdapter extends Binding from dagger.internal and links through that package's Linker. It is a members-only binding: no provide key, no singleton flag, keyed "members/com.fentevia.mobile.ui.onboarding.MeetWhenView". The sibling adapters, such as DataSavingView's, already use com.fentevia.mobile.dagger.internal and the backticked `X$$InjectAdapter` class name. The loader probably resolves adapters by appending $$InjectAdapter to the injected class name, so the current name would likely go unresolved. I'm switching the two imports and renaming the class. The constructor arguments already follow the (provideKey, membersKey, singleton, type) order the in-house Binding expects, so they stay as they are.

The other onboarding adapters, PathPickView and both presenters, need the same treatment. The presenters also get the extra trailing argument on requestBinding. I still need to check whether this file's attach calls need that too. A test should inflate MeetWhenView through the graph and confirm that presenter, mainPresenter and flow are non-null.